Every request task hard-codes a full production address, and the hosts differ between tasks. The app cannot be pointed at another server, such as a test backend, without editing each task by hand. All service calls should resolve their server address through one shared point.

Right now `ApplyCreditTask` builds its `ClientResource` from a literal address. The sibling tasks do the same: `CheckoutTask`, `GetMessageTask`, `CreateAccountTask` and others. The literals are not uniform. Some use one host with a `/jsiws/` prefix, some another host with `/ws/`, and `SearchFilterAmenitiesTask` uses a third host. That rules out the obvious refactor of one base-URL constant plus a relative path. It would silently change what several tasks call.

Instead I keep each literal where it is and pass it through a single helper, `UtilMethods.serverUrl(...)`, before it reaches `ClientResource`. With no override, the helper should return the address unchanged, so current behaviour holds. When an override is active, it should swap the server part and keep the endpoint path. Every task has to get the same wrapping and the `UtilMethods` import, including the ones not in this file. A stray literal would still go to production.

A test should pin down two things. With no override, the helper returns its input unchanged for each of the three host/prefix variants. With an override, the endpoint path survives intact.